When the install referrer brings a deep link in its utm content, the app opens that link straight away, from the moment the referrer arrives. It should instead keep the link and open it once on the next splash screen. The engine's splash already reads a stored utm content, so the link should be stored where that splash finds it.

Today DeepLinkHandler.handle builds an ACTION_VIEW intent for the link and limits it to the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the context. It returns false when no screen takes the link. So the screen opens while the referrer broadcast is being handled, not through the splash flow. The splash (SplashActivity's content step, via AppSettings.getUtmContent) already knows how to open a stored utm content once. I would rather hand the link to that flow than keep a second path that opens it. So handle only saves the link through a new SettingsProvider.setUtmContent and returns nothing. Any caller that uses the boolean result probably needs a look.

AppSettings kept "utm_content" in the default preferences, while SettingsProvider uses its own file. So AppSettings.getUtmContent/setUtmContent should go through SettingsProvider, giving one place to store the link. The receiver test should check three things. No activity starts when the referrer arrives. AppSettings returns the link after SettingsManager.init. Once a city and API URL are stored, a SplashActivity built afterwards starts an ACTION_VIEW intent with that link as its data.